The actor statistics sort order has no single type. The sort markers (deviations, processed messages, max mailbox size, actor path, actor name, max time in mailbox) share one marker interface. The sorter's sort method takes a different key type. The window factory's declaration and its page-store implementation name two more unrelated types for the same argument. As a result, a caller holding one of the sort markers cannot hand it straight to the window factory or to the sorter. I want one shared type for "which order to sort actor rows in", used the same way from the factory down to the sorter.

Today `ActorStatsSorter.sort` takes a `SortKey` and copies it into a local `key`. It then checks it against each marker singleton in a fixed order: `DeviationsSort.MODULE$`, `ProcessedMessagesSort.MODULE$`, `MaxMailboxSizeSort.MODULE$`, `ActorPathSort.MODULE$`, `ActorNameSort.MODULE$`. A key that matches none of them sorts by current mailbox size. The markers implement `SortKind`, not `SortKey`. `MetricsFactory.createWindow` declares the parameter as `WindowOptions`, and `AbstractPageStore` overrides it with a `Percentile`. Four names stand for one concept, and a marker is not an instance of any of the parameter types it is supposed to fill.

I'll add a single marker interface, `SortOrder`, and have every `*Sort` class implement it, including `MaxTimeInMailboxSort`. I'll also retype the sorter parameter, its per-branch locals, the factory declaration and the page-store override to use it. I could instead make the markers also implement `SortKey`, or have the sorter accept `SortKind`. Either would leave the factory's two mismatched types in place and keep several parallel interfaces alive. One type across the whole path is simpler.

The matching logic does not change. Each branch still compares the key with the singleton, and since the marker classes document identity-based equals, a passed-in marker only matches if it is the same `MODULE$` instance. I still need to look at every other caller of `sort` and `createWindow`, and at anything still referring to `SortKind`, `SortKey`, `WindowOptions` or `Percentile` in this role. Those may need to move over or be removed. A test should pass each marker singleton through `createWindow` and check the resulting row order: deviations, processed messages and max mailbox size with the highest first, then the path and name orders. It should also check that a null key, or an order none of the five branches matches, falls back to current mailbox size.